Every place that raises UPLParsingException passes a bare integer (4 or 5) as the error kind. Nobody reading the parser, token manager or translator can tell what those numbers mean, and mixing them up goes unnoticed. The throw sites should state plainly whether an error is an unexpected token or a described, known error. Behaviour should not change.

In the token manager, the type assertions that fail on an unexpected token raise UPLParsingException with code 4 plus the expected type or types. The assertions that come with an explanatory info string, and the I/O failure during scanning (which passes a null symbol), raise code 5. The parser, translator, Statements and SetExpr use 5 in the same way for their described errors. The numbers are magic values. Their meaning only shows up if you compare which overload is called. I'll refer to them through named constants on UPLParsingException, k_UNEXPECTED_TOKEN for 4 and k_KNOWN_ERROR for 5, so each throw site documents itself.

I'm not building a separate exception subclass or an enum. That would touch the constructor signatures and any callers that switch on the code. Constants keep the int values identical, so message formatting and anything that inspects the code should keep working, though I still need to check those readers. Every 4 and 5 across the parser, translator, Statements and SetExpr has to move together. A test should confirm that an unexpected token still reports code 4 and a described error still reports code 5.